The reaction picker binding exposes its views as reactionIcon and reactionText, but those names do not match the view IDs in the layout. Callers cannot reach the default emoji image or the emoji text under the names the layout uses, so the binding needs to line up with the layout again.

ReactionPickerViewBinding holds two public final fields, an ImageView called reactionIcon and an EmojiTextView called reactionText. The protected constructor takes both in that order and assigns them. Data binding derives field names from view IDs, so these names likely predate a layout rename to default_emoji_view and emoji_text. The other binding classes being realigned with their layouts (ShiftFieldBinding's input becoming editTextField, ListItemMediaImageBinding's imageView becoming mediaImageView) fit the same pattern. I'm renaming the fields and constructor parameters to defaultEmojiView and emojiText and keeping the types and parameter order unchanged.

The order matters because the implementation subclass passes views positionally. If the order stays fixed, only the names move. The generated impl and any code that still reads reactionIcon or reactionText need checking for stale references. A test should inflate the binding and confirm that defaultEmojiView is the ImageView and emojiText is the EmojiTextView, not swapped.